Importing a playlist of filters builds a new "Imported" entry, but it never shows up among the presets. The import appears to do nothing, or it corrupts unrelated state. The imported playlist should be added to the preset list and then selected, so users can use it right away.

In the import path, the code builds an Event with a fresh "imported:" id and a PlaylistSource.Imported source. It then appends that event to a flow and calls refresh() and select(str5). The flow it appends to is callback2.state, not the presets collection. So the new entry goes into the wrong holder. The state flow probably holds some other value, so wrapping its value as a Collection and adding to it is likely wrong in type as well. select(str5) then looks for an id that the presets list never received. That explains why nothing visible gets selected.

The fix is to point stateFlowImpl at callback2.presets. The existing list-plus update then appends the event to the list that refresh() and select() read from. I am keeping the append, not replacing the whole list, so existing presets stay in place. A test should import a named and a blank-named playlist, check that the presets value grows by one entry with the right title ("Imported" when the name is blank), and check that this entry is the one selected.